A session's media downloads today find their homeserver and access token by looking the session up again in the session store. They should instead reach the server through the same client those downloads belong to, the way that client's rooms do. Downloads and rooms should never disagree about which server or token a session uses.

Right now `createMediaDownloads` in AppGraph calls `databaseSessionStoreProvider().getSession(client.sessionId.value)` and builds the `StreamingMediaDownloader` from that stored session. It falls back to the `freiheit.homeserver.url` system property when the session is missing or its URL is empty, and it passes a null token when the session is missing. That is a second lookup next to the one that already restored the client. It is keyed by user id only, so it could probably pick up a different sign-in than the client's own session path. RustMatrixClient is about to carry `homeserverUrl` and `accessToken` from the session it is restored from, so I'll read them straight off `client`. I'll keep the app-wide fallback for an empty URL.

The `session` local goes, and the KDoc should say "the client's" instead of "the stored session's". MatrixSessionCache needs to pass both values into the client. The video chip test should store the session with a token and the shared media server's URL, not set the system property. A test should pin that downloads reach the URL and token the client was restored with.